The shared base screen that the video creator, saved-video and image-picker screens extend has become hard to read. Its methods are full of single-use local variables, handler aliases, cast-then-call temporaries and a redundant string conversion, which bury what each method actually does. I'd like this class, along with the screens built on it, tidied so the intent of each step is obvious at a glance. Nothing a user can see should change: the foreground checks, delayed opens, progress dialogs, file sharing and the flags cleared before navigation must all behave exactly as they do now.

Several methods in MainFileScreen repeat one pattern before calling the method that opens the next screen: openPlayerVideo, createOpenAct, saveOpenVideoMethod or imgSelectOpen. Each builds a ForegroundCheckTask, calls execute(this), stores the returned AsyncTask in a local named check, calls get() into a boolean isInThefg, and only then branches. The delayed-open paths do something similar. They show progressDialog, copy fullScrnHandler into a local Handler named handler, and call postDelayed on that copy while assigning the Runnable to pendingOpen. Elsewhere the code casts this to VideoCreatePract into a named local only to make a single call or set isVideoCreated to false. The share path also calls toString on filePath before passing it to new File, and filePath is probably already a String.

Nothing here is broken. The problem is noise. None of these locals is reused, and with that many names in the way it is hard to see that each method amounts to "if the app is in the foreground, open X". So I plan to inline them. The check becomes a single condition on new ForegroundCheckTask().execute(this).get(). postDelayed goes straight to fullScrnHandler, and the pendingOpen assignment stays in the argument position as it is now. The casts turn into one cast-and-call expression, and the redundant toString goes away.

The code hints at bigger rewrites, and I am holding back from them. Calling get() on an AsyncTask blocks the caller, and the comment already says so. Switching to a callback, or moving the check into a helper that posts its result, would change timing and threading, and that does not belong in a readability pass. A shared helper that wraps the try/catch would be nice, but each call site follows the check with a different method and has its own catch body, so I will leave that extraction for later. The instanceof checks on VideoCreatePract and PractVideoSave also stay as they are.

The edge cases mostly come down to showing that nothing moved. get() can throw, and so can unboxing if the task returns null. Both cases already run inside try/catch(Exception), and the inlined form unboxes at the same point, so the catch behaves the same. The delay values, the pendingOpen = null reset inside run(), and the creation of progressDialog through AddCustomDialog before show() all stay unchanged. Once the locals are gone, the AsyncTask and Context imports may no longer be needed in this class. Handler is probably still needed for the field's type. That needs a look so no unused imports are left behind.

The same cleanup should reach the subclasses so the hierarchy reads consistently. In VideoCreatePract, that means inlining the directory path and JSON string temporaries, folding the height and width arithmetic into one expression, and dropping the needless int cast and the getMessage().toString(). In StartVideoPract, it means returning enqueue directly, dropping destinationPath and rootPath, and simplifying the progress percentage formatting so the text stays " N%". In SelectImages, it means using diamond generics on the ArrayList fields.

Since this should be a pure refactor, tests need to pin down behavior, not new features. When the foreground check returns true, the target method runs, and when it returns false, it does not. An exception from the check is swallowed and nothing opens. The open is posted on fullScrnHandler with the same delay, and pendingOpen is cleared when the Runnable runs. VideoCreatePract has isVideoCreated set to false before the saved-video screen opens. The share intent still carries a FileProvider URI built from the same path. In the subclasses, the player card dimensions and the progress text should match what the current code produces.